The functions MES and ANO need coverage for what they store about their argument when they sit next to other terms in a formula. A neighbouring string literal or table item should not leak into their parameters or items. This behaviour should be pinned down by a test so later changes to the validator cannot quietly break it.

When ValidadorFormula validates a formula, it fills the map returned by getFuncoes, keyed by the function's text. For MES and ANO the entry is a FuncaoTipoItem, which holds parameters (getParametros) and table items (getItem, getQtdItens). The risk is cross-contamination. In "TRIBUTACAO(\"A\") + MES(M300.DATA(\"1\"))", the literal "A" belongs to TRIBUTACAO, yet it could end up among MES's parameters. In "M300.VALOR(\"1\") + MES(\"01/02/2025\")", the M300 item could be counted as an item of MES. I only need a test here, because the question is whether this stays correct, not a rewrite of the validator.

I use a ParameterizedTest over "MES" and "ANO" because both should behave the same. Each case puts a foreign term first, then looks up the function by its exact text. With an item argument, the parameters must be empty and item 0 must be on table M300. With a date literal, parameter 0 must be exactly "\"01/02/2025\"", quotes included, and the item count must be 0. For the empty-parameter check, printing that list in the failure message makes a leak easy to diagnose.